The wire message classes, MediaOptions among them, sit on our own base message class, coded input and output streams and helper utilities. Everything else that handles these messages uses the protobuf nano runtime, so the classes cannot be passed to nano-based code or serialized through it without a bridge. Move them onto the nano runtime so they are ordinary nano messages. They must keep their current wire behaviour: the same tags, defaults left out on write, unknown values dropped, unpacked and packed repeated fields both accepted, and sizes that match the written bytes.

Today MediaOptions extends our AbstractMessage. It reads a CodedInput in mergeFrom, writes to a CodedOutput in writeTo, and reports its size through getSerializedSize. Helpers do some of the work: WireHelper.countRepeated counts a run of the unpacked tag 48, input.rewind goes back to the start of a packed tag 50 block for its second pass, and WireHelper.skipField handles any other tag. A false result from skipField ends the merge. The class also relies on two things it does not declare. One is the version field, which its constructor sets to 355 and which writeTo and the size code leave out at that value. The other is memoizedSize, which the constructor sets to -1.

The need is plain. These classes should be real nano messages, not copies of them. Each piece of our layer has a direct nano counterpart: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano.getRepeatedFieldArrayLength, rewindToPosition, parseUnknownField, computeSerializedSize and cachedSize. I could keep AbstractMessage as a thin adapter over the nano types. That would leave a second base class and a second set of names to maintain for no gain, so I am swapping each call for its nano equivalent one to one. The field logic stays untouched, including the two-pass packed decode and the rule that drops values outside 1..31.

The base class swap has a catch. MessageNano has no version field, so MediaOptions has to declare `public int version` itself. The constructor still sets it to 355, and the checks against 355 in writeTo and computeSerializedSize do not change. The javadoc that calls version "inherited" no longer fits and needs new wording. memoizedSize becomes cachedSize. The nano stream methods throw IOException, so mergeFrom and writeTo now declare it. computeSerializedSize still starts from super.computeSerializedSize() and adds each non-default field. The comment about codes {3, 31} taking 4 bytes still holds, because tag 48 is one byte under either runtime.

Parsing edge cases have to survive the switch. In the packed path, the buffer is rewound only when the first pass found at least one valid value. After the rewind, the values are appended after the existing codes with no gaps. The unpacked path has to count the run correctly even though the first tag has already been read. parseUnknownField returning false must still end the merge and return the partly filled message, just as skipField did.

The same treatment applies elsewhere. Codes, Samples and Batch2 each need their inherited field declared locally (field1Value, version, code), their own constructor defaults kept, and the same call renames. Codes also swaps EMPTY_STRINGS for EMPTY_STRING_ARRAY. Code that called getSerializedSize on these classes, or that used the old streams directly, probably needs updating, and the new checked exceptions may need handling at call sites. That still needs a look across the project.

Tests should pin down several things. A round trip through the nano streams must keep every field. A freshly built MediaOptions must serialize to zero bytes, since every field, version included, is at its default. Codes {3, 31} should add exactly 4 bytes to the computed size, and the computed size must equal the number of bytes written. Values 0 and 32 must be dropped whether they arrive as unpacked tag 48 or packed tag 50. Packed codes must append after existing ones. An unknown field between known ones must be skipped without losing the fields that follow it.